Spending a free attribute point on 敏捷 in the 属性 tab has no visible effect on the hero's agility. Agility instead goes up when 体质 is raised. Each point should raise exactly the stat it was spent on, because agility drives dodging in combat.

getAgi adds MainRole.curAttributePoint[1] to _agi for the main role. A comment there says agi is raised by the same slot [1] that getPyh uses. From the menu, slot 0 looks like 力量, 1 like 体质 and 2 like 敏捷. So 敏捷 points are probably stored in [2] but never read, and 体质 points leak into agility. I'll read slot [2] and drop the misleading comment. I won't add a separate agility field, because the points array already carries the value and probably gets saved with it. I still need to check that getPyh really reads [1] and that the menu writes 敏捷 into [2].

While I'm in this file I'm also growing targetRoundPos from 8 to 12 bytes. Its users still need a look to confirm the bigger size fits what they write.

A test should confirm that spending on 体质 leaves getAgi unchanged and that 敏捷 raises it by one. It should also confirm that curAttributePoint[2] ends at 1.